A KYC profile can't be handed on as a plain name-to-value map. Code that sends the profile onward has to pick the fields out one by one. The profile should give its filled-in fields keyed by their names, with unset fields left out, so senders can pass it straight on.

Today KycProfile is a data class with only nullable fields, such as firstName, birthDate, countryId, the address parts, citizenshipId and the three Boolean declarations. It has no body and gives callers no map form of itself. Whatever forwards a profile probably wants keys that match the property names, and it should not send nulls. I add a read-only data property that pairs each field with its name and drops those that are null. I write the field list by hand rather than using reflection or Gson, so the keys stay fixed and I don't need a serializer here. The catch is that a field added to the class later must also go into this list.

One edge case matters: false Booleans are values, not gaps, so notPep = false must stay in the map. A test should check that an empty profile gives an empty map. It should also check that a profile with a few set fields, including a false flag, gives exactly those names and values.